Tapping a drive on the choose-car screen should open the map view with the same drive details. When the system writes the intent to a parcel on the way there, it fails. A drive carries car owner details that cannot be Java-serialized. Even where user info does survive a parcel, its dialog id and its global and global-payment flags come back empty or false. The next screen needs the full drive, owner and chat user data intact.

Drive is Serializable, but it holds a CarOwnerDetails that is only Parcelable, so Java serialization of any Drive carrying one fails. That is what happens when the intent to ChooseCarMapViewActivity is parceled. QbUserInfo is probably reachable from that graph too, since it is also only Parcelable. I could convert Drive to Parcelable instead. But that means a full parceling path for a large class and every caller that puts it in an intent as Serializable. Marking CarOwnerDetails and QbUserInfo Serializable as well as Parcelable is much smaller and keeps both routes working. QbUserInfo extends BaseResponse, so I still need to check whether BaseResponse is Serializable. If it is not, its fields are dropped on deserialization and it needs an accessible no-arg constructor. The other fields of both classes also need a check for anything non-serializable.

Separately, writeToParcel in QbUserInfo writes only eight strings and never writes dialogId, isGlobal or isGlobalPayment. So a parcel round trip silently resets them. I'll append dialogId as a string and the two booleans as bytes, and read them back in the same order at the end of the Parcel constructor. It still makes no call into BaseResponse, and the comments should say so without the old "eight strings" wording. The activity test should pin this down by parceling the started intent and rebuilding it before launching the map screen, then checking the shown texts. A QbUserInfo parcel round trip asserting the three fields would also be worth having.